Adding a bank account sends the wrong fields. The add-bank request still takes an id, a type and an account. The form needs to send the holder's name, the card number and the bank name, in that order, so that new bank accounts save correctly.

Right now getUserBankAdd takes id, type and account and passes them unchanged, in that order, to mApiService.getUserBankAdd. The parameters describe a different request shape from what the add-bank form actually collects, which is a name, a card number and a bank name. This looks like the same kind of drift as in the other presenters. The bank list now takes a page instead of a user_id, and the address add now takes province, city, district, address, tel, consignee and type. So I'm renaming the parameters to name, card_number and bank_name and keeping the straight pass-through. The response handling stays as it is: submitSucc for network errors, exceptions and refusals, and getTokenError for results 2 and 3.

The presenter only forwards values by position. That means the API method's declared fields, probably in the service interface, and every caller in the view all need a look. A caller still passing an id first would silently send the wrong data. A test should check that the three values reach the service in the order name, card_number, bank_name.